The list of orders awaiting service does not work as it should. The fragment does not build against the adapter, refresh-layout, permission, dialog, keyboard and presenter APIs that the rest of the order screens now use. Some row actions also show wrong information. The "refund car deposit" confirmation says the deposit was collected. The "confirm refund fare" dialog shows the amount already refunded, not the amount still to refund. The store-navigation button always goes to the pick-up store, even on the return-stage list. Operators confirm money movements from these dialogs, so the text and amounts must be right.

This fragment lists orders filtered by a service status and a search term, with action buttons on each row. Today it implements the BaseQuickAdapter click listeners through the interfaces `d` and `b`. It reaches the adapter and the refresh layout through one- and two-character methods such as `P()`, `u0`, `r0` and `e()`. These names are unclear, and they do not match the public API the project uses elsewhere. The screens around it use the readable forms: `BaseQuickAdapter`, `OnItemClickListener`, `setOnItemClickListener`, `setNewInstance` and `setEmptyView`. They also call `ConfirmDialog` through `setCancelListener` and `setConfirmListener`, and `OrderDetailFragment` calls `finishDeposit` and `confirmCarPay` on its presenter. I'll move this fragment onto the same vocabulary. The click handlers become `onItemChildClick` and `onItemClick`, rows are read with `getData()`, and refreshes start through `autoRefresh()`. Permissions go through `AndPermission.with(...).runtime().permission(...)` with `onGranted` and `onDenied`.

The presenter and utility calls need the same treatment. `completeDeposit`, `confirmPay`, `confirmMakeUpFare`, `setSearchKeyword` and `requestNavigation` become `finishDeposit`, `confirmCarPay`, `confirmMakeupFare`, `setInput` and `openNavigation`. `KeyboardUtils.hideKeyboard` becomes `hideSoftInput`. I still need to check that `UnServiceOrderListPresenter` and `KeyboardUtils` really expose these names with matching signatures. The detail fragment's usage makes that likely, but it is not a guarantee. I'm deliberately keeping the button dispatch unchanged. It still compares the button's visible text with string resources and leaves each dialog's dismiss-then-call order alone. Moving it to view ids or tags would be cleaner, but that belongs in a separate change.

While reading the dialogs I found three behaviour bugs. The `refund_car_deposit` branch reuses the "确认已收取车辆押金" text from the collect branch. The operator is asked to confirm collecting money when they are about to refund it, so it must read "确认退还车辆押金". The `confirm_refund_fare` branch formats `getAlreadyRefundFee()`, but the question is about a refund still pending, so it should use `getWaitRefundFee()`. This mirrors the make-up-fare branch, which already shows `getWaitPayFee()`. The third bug is in the `tv_pick_store` navigation, which always targets `getPickStore()`. When the list is filtered to status "2", the useful destination is probably the return store. I'll choose `getReturnStore()` with `"2".equals(serviceStatus)`, which also copes with a null status.

There are some edge cases to keep. Navigation still runs only when both location permissions are granted. The denied handler stays empty, so a refusal does nothing. `onItemClick` keeps its try/catch and still skips orders without an id. In `onTextChanged`, the presenter's input is still set before the branch. Non-blank text still clears the rows and calls `loadData("refresh")`. Blank text still resets the search. The amounts in the deposit dialogs still come from the row's `OrderBean` at tap time. If `getCarDeposit()` or `getOrderDetailFare()` can be null, that risk exists today as well, and I'm not making it worse.

There is one more dialog I'm not touching. `confirm_settlement` builds its amount from `getViolationDeposit()`, which looks suspicious for a settlement total. I don't know the right field yet, so I'll note it for review instead of guessing. The sibling files, `ChangeStaffActivity` and `OrderListFragment`, are getting the same API cleanup, so the listener and dialog method names need to agree across them.

A test should pin down the dialog messages and amounts per button. The refund-car-deposit dialog should contain "确认退还车辆押金" followed by the formatted car deposit. The refund-fare dialog should show the formatted `getWaitRefundFee()`. With permissions granted, navigation should call `openNavigation` with the return store when the status is "2" and with the pick-up store otherwise, including when the status is null. A check that confirm and cancel each dismiss the dialog, and that only confirm calls the matching presenter method, would guard the rename.